In the device-adding screen, the code that restores the custom check-item list uses a throwaway local variable called `temp`. That name hides what the list holds and makes the block harder to read. The variable should carry a name that says it holds the check items, and behavior must not change.

In AddDeviceActivity, the block that sets up the custom check-item state creates an empty mutable list named `temp`. If `checkItem` is not blank, it parses the string with the Moshi String adapter and appends any result to the list. The list then goes to setCheckItemAdapterData. The logic works, but `temp` says nothing about its contents, and the lines around it already use names that describe their data, such as `docEntity`. Renaming the variable to `checkItems` fits that style and makes the data flow readable at a glance.

This is a pure rename inside one local scope, so only the declaration and its two uses change. The blank check, the null-safe `let` on the parse result, and the call into the adapter setter all stay as they are. I keep the explicit `MutableList<String>` type. No other code refers to this local, so nothing outside needs updating, and no new test is required; existing behavior for blank and non-blank `checkItem` input should be unaffected.